For tennis, the favourite button on the competition screen does not get the right competition. It always loads the tournament from the general competition source, but tennis tournament details come from the tennis source. Tennis should load the competition the same way the details do, so the favourite stores the correct tournament and follows its state. Other sports should keep working as they do now.

Right now loadAdditionalData ignores its sportType parameter. It always calls SRSDK.competitionController.getTournamentById, maps the Tournament with CompetitionMappingKt.tournamentToCompetition and posts the result into competitionBlock, or posts an error block on failure. The code just above it takes a different route for tennis: it calls getTournamentSummary on the tennis controller, and the general competition controller's getTournamentSummary is used only for other sports. So for tennis the favourite button's competition comes from a different source than the details do. That is probably the cause of the tennis mismatch.

I'll follow the same pattern as loadDetails. For TENNIS, call SRSDK.tennisController.getTournamentSummary and take the summary's tournament field. Everything else keeps getTournamentById. I could write two full callback blocks, but sharing one onSuccess and one onFailure keeps the mapping and error handling in one place. The summary's tournament may be nullable, so onSuccess takes a Tournament? and posts CompetitionBlock(null) when it is missing. I still need to check whether that field can actually be null. A test should check that tennis goes through the tennis controller and posts the mapped competition, that other sports still use getTournamentById, and that failures still post an error block.